On the ordering screen with image tabs, category tabs sometimes show the wrong icon. For example, the "Drinks" tab can show another category's picture, because icons are placed in whatever order their downloads finish. Reloading the categories while icons are still downloading can also mix old results into the new set. Separately, if the user leaves the screen before the database read finishes, the app can crash when the result comes back. Each tab should always show its own category's icon, a reload should start clean, and leaving early should never crash.

Right now `loadTabIcon(name, size, last)` asks Glide for the bitmap and, in `onResourceReady`, appends the drawable to `tabIcons` with `add`. The third parameter is documented as unused. Glide finishes requests in any order, so the list fills in completion order. `applyTabIcons` then reads it as if it were in tab order, as its own comment admits. That mismatch is the cause of the wrong icons. A second problem comes from the reload path. It resets `loaded` and replaces `tabIcons` with a fresh list, but callbacks from the previous round are still pending. When they land, they append to the new list and bump the counter through `onTabIconLoaded(size)`.

I will make the third parameter the tab position. In the reload path I will pre-size `tabIcons` with one null per category using `Collections.nCopies`, and the callback will `set(last, drawable)` instead of appending. Sorting by name or keeping a map would also work, but the list is already indexed by tab in `applyTabIcons`, so writing straight to the slot is the smallest fix. I need to confirm that the call site really passes the loop index `i` as `last`; the old comment says the value was ignored, so I must check what it carries. For stale rounds, I capture the current `tabIcons` reference before starting the request. The callback compares that reference against the field and returns early if the list has since been replaced. It must do this before touching the list or `loaded`. Comparing identity works because every reload allocates a new list.

Because the slots now start as null, a failed load leaves a null where the old code had a shorter list. I should check how the failure path and `applyTabIcons` handle a null icon. I should also check whether `onTabIconLoaded` still reaches its count when a load fails.

In the helper that posts the callback to the UI thread, `getActivity()` can return null after the fragment detaches, as the comment there already notes. I will skip `runOnUiThread` in that case instead of dereferencing null.

Tests should cover three things. Icons that complete in reverse order must land on their own tabs. Results from a superseded round must not change the new list or the loaded count. A detached fragment must not throw when the database read completes.